The Prev button on this sub-module screen can stop working for good. If a Prev request fails, comes back with a false status, returns an unexpected message, or throws while being sent, the screen keeps treating the request as still in flight and ignores every later Prev tap. Prev should become usable again after any outcome, the same way Next already does.

Two guards block repeat taps: `flag` for Next and `flag1` for Prev. In the request handler, `flag` is set back to true at the top of `onSuccess`, in `onFailure`, and in the surrounding catch block, so Next always recovers. `flag1`, as the class comment puts it, only goes back to true when a stored answer for PRV arrives, or at once when Prev needs no request. The switch on `getMessage()` only acts on two message texts. Any other message, a false status, a network failure, or an exception thrown while building the call leaves `flag1` false, and the user is stuck. That is the cause of the lockup.

I could set `flag1` again inside each switch branch or in an else for a false status, but that still misses the failure and exception paths and is easy to break when a case is added. Resetting `flag1` right next to each `flag = true` follows a pattern the handler already uses and covers every exit. This handler probably also serves Next requests, so a Next reply will reset `flag1` too. That does no harm, because it only guards taps. I also need to update the class comment and the comment above the switch so they no longer say `flag1` stays unchanged. Tests should check that Prev taps work again after a failure, after a false status, after an unknown message, and after an exception while sending.